Wizard pages that reject the user's input on validation, such as the streams setup destination page, stop the wizard from moving on by casting the wizard event to the EWT `Cancelable` interface and cancelling it. Every page therefore imports `oracle.ewt.event.Cancelable`, and each call depends on a runtime cast that only works if the event happens to implement that interface. Pages should cancel the wizard event directly through the event's own type. The EWT import should no longer be needed, and the behaviour should stay the same: failed validation keeps the wizard on the current page.

In `wizardValidatePage` and its helpers on this page, most failure paths do the same few things. It shows an `AppAlert` with message 8120 as the title, or it sees that `doConnect` failed for `UserType.STREAMS_ADMIN` or `UserType.DBA`. It then cancels the event with `((Cancelable) we).cancel()`, resets the cursor on `m_dialog`, and returns. The cast is the only reason the file imports `oracle.ewt.event.Cancelable`. It ties the page to an EWT interface and relies on an unchecked assumption about the runtime class of the event. If the event did not implement `Cancelable`, the page would throw a `ClassCastException` instead of staying put.

The same cast appears across many wizard pages in the repository manager, dbCache, backup, export and table wizards. So I am treating this as one sweep, not a local fix. The cleanest form is to call `cancel()` on the `WizardEvent` parameter itself. That only compiles if the wizard event type exposes `cancel()` directly. I still need to confirm the event class the pages receive has it, either already or through the accompanying change, before touching the call sites. I could keep the cast and add an `instanceof` guard, but that keeps the EWT dependency and hides failures to cancel. Calling through the declared type lets the compiler check it.

The control flow must not move. Every cancel site keeps its neighbours as they are. The alerts still run before cancelling. `VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, (BufferedDialog)m_dialog)` still follows the cancel on the early-return paths. The branch that cancels after an alert inside the try, before the `VdbLostConnectionException` handler, keeps its position. Only the expression used to cancel changes. Once no cast remains, I can drop the `Cancelable` import from this file. I should search the file for any other use of it first so it still compiles. The same check applies to each sibling page where I remove the import.

Some sibling pages are worth a closer look rather than a mechanical edit. In `CacheWizardSelectDbPage`, the cancel sits inside a try whose finally restores the cursor, so the return must stay. `WizardJobPage` cancels in a catch-all as well as on a blank job name. `NewRepositoryPage` cancels and breaks out of a retry loop. In each case, the argument I am cancelling must be the wizard event and not some other event variable in scope.

For tests, I want each validation failure on this page to show what it did before. Invalid destination input, a failed streams-admin connect and a failed DBA connect should all leave the wizard on this page with the default cursor restored. Valid input should still advance. A compile of the whole tree should confirm that no file still needs the EWT `Cancelable` import for wizard events.